Turning on debug mode in the advanced settings should make the library write its log file to the app's external cache directory, so that a user or support person can collect it after reproducing a problem. Today, with debug mode on and activity such as refreshing the file list, no usable log ends up on disk. Debug mode also needs to stay off until the user actually switches it on.

In LogUtility, createLibLog lazily opens a single static FileOutputStream on the first call. It never writes the content it builds, so the file is created but stays empty. That one stream is also shared across prefixes, so whichever of "lib" or "agent" opens it first gets every later line. On top of that, the _debug_mode checks fall back to DEBUG_LEVEL, so an unset preference counts as debug being on. I'll keep one stream per prefix in a Hashtable, write the UTF-8 bytes on every call, and make createLibLog and closeLibLog synchronized, because logging can happen off the UI thread. closeLibLog then flushes and closes every stream and clears the table, so a later call reopens the file. The fallback for an unset _debug_mode becomes QUITE_LEVEL.

The test in SettingsTest needs to show the full path. After sign-in, any stream left open from earlier logging in the same process has to be dropped with closeLibLog, which stands in for a fresh process. With debug mode still off, lib.log under getExternalCacheDir() should not exist. Then I switch debug mode on in the advanced settings, go back to the file tab and press refresh. Logging may run in the background, so the test waits until the file's length is greater than zero.